ExpiredWithDebtFragment and the other MvvmFragment screens do not agree with the base class on how to supply their layout resource. Some declare a property, and one declares a function with a different name. Every screen should supply its layout the way MvvmFragment expects, so the feature modules compile again.

Right now ExpiredWithDebtFragment overrides a protected `layoutResId` property to point at `R.layout.expired_with_debt_fragment`. Sibling fragments do it in several ways: an overridden `layoutResId` val, sometimes with no declared type, or an overridden `layoutResId()` function. The MvvmFragment contract is probably a `getLayoutResId(): Int` function. That would explain why these overrides don't line up with it. I'll convert each screen to `override fun getLayoutResId(): Int` and keep the same layout resource, so the inflated view doesn't change. Re-declaring a property in the base would be the other fix, but then every Java caller and the other fragments would have to move the other way.

The file also imports `androidx.fragment.compose.content`, and nothing here seems to use it. Several siblings carry the same leftover import, so I'll drop it. A few other call sites in this batch (dialog parameter names, ViewModelDelegate arguments, permission callbacks) also need adjusting. A compile of all the affected modules plus a smoke test that each fragment inflates its expected layout should cover it.